Several activities pass raw integer literals to Android APIs: the preferences mode when opening "usermsg", toast durations, and a badge position. Readers have to remember what 0 or 2 means, and the comment in MyCollectActivity spells it out by hand. The calls should say what they mean, with no change in behaviour.

In MyCollectActivity.initData, sp comes from getSharedPreferences("usermsg", 0). A comment explains that 0 is MODE_PRIVATE, and onResume depends on sp being set here. Swapping the literal for MODE_PRIVATE, which an Activity inherits, keeps the same value and makes that half of the comment redundant. I will trim it but keep the note about onCreate running before onResume. SuggestActivity opens the same "usermsg" preferences with 0 and gets the same fix.

The same pattern appears elsewhere. Toasts in EditPersonalMessageActivity and PersonalCenterActivity pass 0 as the duration, which should be Toast.LENGTH_SHORT. BadgeView.setBadgePosition(2) should name its constant, and I take that to be POSITION_TOP_RIGHT. I still need to check that this constant equals 2 in that library. Since every value should stay the same, a test only needs to confirm that the preferences read, the toasts and the badge position behave as before.